The affordability screen's field called summaryText doesn't say what it shows. It actually holds the total interest amount, so anyone reading the screen code or writing tests has to dig to find that out. The field's name should say plainly what it displays.

In AffordabilityCalFilledScreen, summaryText is bound to R.id.summaryText and sits beside resultText. The test comment says what it really shows: the total interest, meaning twelve payments less the amount. It shows "₹ 00" after a reset. "Summary" hides that meaning. I'll rename the Java field to totalInterestText and keep binding it to the layout id R.id.summaryText. Renaming the view id too would mean touching the layout and anything else that refers to the id, so I'll leave it as it is. The field is public, so every reader has to follow the new name. That includes the click listener's calculate and reset branches, which I'm cleaning up with clearer local names anyway, and CalculatorsPartTwoTest. I should search the project for any other use of summaryText.

Behaviour must not change. The test should still assert that the total interest field reads "₹ 22347.68" after a calculation and "₹ 00" after a reset, now through totalInterestText. The resultText values should stay the same too.